Every network call in the activities casts the result of `widgetDataSource.getService()` to `ApiService` and imports that interface only to do so. The cast is repetitive noise at each call site. Calls should read directly off the service, with the same requests and behaviour as today.

Right now each activity, including `MyDraftActivity` with its `getCreationInfo(Global.getHeaders(data), data)` call, wraps the service in `((ApiService) widgetDataSource.getService())` before invoking the endpoint. The cast is needed because `getService()` probably returns a generic or base type rather than `ApiService`. The reliable fix is at the source: `getService()`, or the data source type that `MBaseAty` exposes, should return `ApiService` directly. That is a change outside these activity files and it still needs a look. Then the casts and the now-unused `ApiService` imports can go from every caller at once.

A helper method in each activity would also hide the cast, but it would spread duplication. The call arguments and the observer bodies stay untouched, so runtime behaviour does not change. What matters is that the project compiles with no caller left holding a cast or a stale import, so I will search for any remaining `(ApiService)` uses.